The provider field and parameter names in the dependency-injection factories do not match what they provide. FontLoaderFactory calls its KioskContext provider "issueProvider", and several other factories have similar mismatches. This misleads readers about what each factory depends on. The names should reflect the type they supply, with no change in behaviour.

FontLoaderFactory keeps a Provider<KioskContext> in a field named issueProvider. It passes that same name through the constructor, the static create method and newInstance, and get delegates to newInstance with it. Nothing about the dependency has to do with an "issue", so the name makes a reader look for an issue type that is not there. The same mismatch shows up across the factories. In IssueRepositoryFactory, for example, a Provider<ByteStorage> is called settingsProvider and a Provider<PersistentDataStore> is called analyticsProvider. I'm deriving each name from the provided type, which gives kioskContextProvider here. I could invent semantic names instead, but that risks a new mismatch. Type-based names also match fields that are already named this way, such as kioskContextProvider in ApiUriBuilderFactory.

This is a pure rename. The type, the order of the constructor and create parameters, and the static signatures stay the same, so callers that pass arguments by position are unaffected. I'm leaving provideItem's parameter named issue for now, though it probably deserves the same treatment later. Existing tests for these factories should still pass unchanged. That confirms get still resolves the provider exactly once and hands the result to provideItem.